The view-binding class for the transaction summary fragment fills its fields through a helper with an opaque name, `o.rsnAllocationGetByteBuffer.Rarray`. Nobody reading it can tell that it is a required, type-checked view lookup. The related binding classes have the same problem. I want this class to use ButterKnife's own lookup helpers, as its sibling bindings are meant to. Every field must still bind to the same view id with the same type and the same "field '…'" description. The goal is readable, consistent binding code with unchanged runtime behaviour.

Today the constructor of `TransactionBaseSummaryFragment_ViewBinding` stores the target. It then assigns nineteen view fields, from `cutoffTextView` through `localDisclaimerTextView`. Each assignment goes through `rsnAllocationGetByteBuffer.Rarray(source, id, description, type)`. The arguments clearly describe a required lookup that is also cast to a type: a root view, a resource id, a human-readable "field 'x'" string for error reporting, and the expected view class. The helper's name says none of this. The sibling binding classes call the same helper, plus `R` and `Ranim` for plain lookup and cast. A reader has to guess which one does what.

The root need is readability and consistency, not a change in behaviour. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. Those are exactly the operations these call sites perform. The class already builds on a `SummaryBaseFragment_ViewBinding` that implements `butterknife.Unbinder`, so the library is in the project. I plan to switch the import from `o.rsnAllocationGetByteBuffer` to `butterknife.internal.Utils` and replace every `Rarray` call with `Utils.findRequiredViewAsType`. I will keep the arguments exactly as they are.

I could instead keep the local helper and just rename it. That would leave a second copy of library logic to maintain, and it would still differ from what generated ButterKnife bindings look like. Calling the library directly removes that gap. It also lets this class read like the superclass binding once that is converted. The superclass currently uses a differently named helper, `Ranimator`, for what looks like the same required typed lookup, which is more reason to unify everything on one named call.

Edge cases are about keeping every binding exactly as it is. Some pairings look surprising, and the comments call them out. `addBenefButton` binds to `summaryContinueButton`. `summaryContainer` uses `summaryContainerLayout`, not the superclass's `transactionSummaryLayout`. The three edit image buttons take ids that do not match their field names. This change is not the place to alter any of that, so every id, field, description string and class literal stays the same. I also need to confirm that `Utils.findRequiredViewAsType` fails the same way `Rarray` does when a view is missing or has the wrong type. It probably throws an `IllegalStateException` that names the field. If the old helper behaved differently, a caller catching its exception would need a look.

Other files need the same treatment. `AuthCodeFragment_ViewBinding`, `SmartPassAuthCodeFragment_ViewBinding`, `StepControlFragment_ViewBinding`, `SummaryBaseFragment_ViewBinding` and `RewardsPortfolioFragment_ViewBinding` use the same helper. Where they wire clicks, they also use `rsnAllocationData1D` with an overridden `Ranimator(View)`. Those should move to `DebouncingOnClickListener` and `doClick`. Any Javadoc that refers to `Rarray` as the unbind step should say `unbind`. Once nothing imports the old `o.` helpers, they can probably be removed, but that needs a project-wide search first. This class's `unbind` lies outside what I am touching, and I should check that it still clears the same fields.

A test should inflate or build a view tree containing every id this class binds. It should construct the binding and assert that each target field refers to the view with the expected id and class, including the deliberately crossed edit-button mappings. A second case should drop one id and assert that construction fails with a message mentioning that field's description. A third should put a view of the wrong class at one id and expect a type failure.